The test helpers for handing a finished screen's result back to the screen that launched it are duplicated in several test objects. The copies differ in argument order and in behaviour, and some tests inline the step by hand. One consistent way to do it is wanted, so result hand-offs behave the same in every test.

In AppLockTest, the lock screen's result goes back to settings by hand. The call to receiveResult passes lock.intent and the result code but no result intent. It also does not wait for the lock screen to be finishing, and it does not idle the main looper before the checkbox is checked. Elsewhere there are Profile.returnResult(to, from), Records.returnResult(child, parent), and hand-written calls in SignUpTest. The two helpers take their arguments in opposite orders, and only the Records one idles the looper afterwards. That inconsistency invites mistakes.

I'm centralising this in Ui as returnResult(from, to). It waits until from is finishing, passes the result code and result intent, then idles the main looper. The other helpers get deleted and every caller switches over, with arguments reordered so the finished screen comes first. Ui.started replaces the copied start-intent lookups in Booking and Records. Here the Context import is unused, so it goes. The test should still show chkSecurity checked and needShowPatternOrSetup returning "show_pattern" once the result is handled.